The highlight adapter's fallback path, used when a match highlight has no thumbnail URL, builds its Glide options from an unclear `p5.f_2` type and calls an opaque `L()` on it. It should use Glide's real public options API, so the intent is readable and it keeps compiling against the library. The video frame should be center-cropped into the thumbnail view.

When `model?.thumbUrl` is empty, the adapter creates a `p5.f_2`, calls `L()` on it, applies it through `applyDefaultRequestOptions`, and loads `model?.videoUrl` into `ivThumbnail`. Nobody can tell from these names what option is being set. Glide's own `RequestOptions` is the type that `applyDefaultRequestOptions` is meant to receive. The nearby comment says a video frame should fill the image view, so I'll use `RequestOptions()` with `centerCrop()`. That keeps the existing call chain and the `AppUtils.isEmptyString` branch unchanged. I'll also add the `RequestOptions` import.

The same `p5` and odd-name cleanup is going through other adapters, such as the news feed and the cricket star video adapters. They now use `SimpleTarget`, `setDefaultRequestOptions`, `load` and `into`. Other code that still uses `p5` probably needs a look. `centerCrop()` mutates the instance and returns it, so calling it without using the return value is fine. A test should check that an empty thumb URL loads the video URL with center-crop set. A non-empty thumb URL should still go through the other branch.